Every reading-settings popup (font, brightness, progress, auto-read, style and both menus) hardcodes the same translucent black background, 0xDE000000. Changing the panel look means editing each class by hand and risks them drifting apart. The popups should share one background colour defined in a single place.

Right now SettingFont builds its popup background with new ColorDrawable(0xDE000000), and its comment explains why. A non-null drawable lets the popup dismiss when the user touches outside it, and the 0xDE alpha makes the dark panel about 87% opaque. SettingBrightness, SettingProgress, SettingAutoRead, SettingMenu, SettingMenuTwo and SettingStyle each repeat the same literal. SettingStyle writes it in lowercase, which is easy to miss in a search. I want one named value instead, so I'll put it in the existing Constant.ConValue holder in com.ixrevex.entities rather than in a colour resource.

Keeping it a plain int means every call site stays new ColorDrawable(...) and only needs an import, with no Context or resource lookup. The value has to stay exactly 0xDE000000, and it must stay non-null so outside-touch dismissal keeps working. A test should check that the constant equals that value. Other popups with this literal probably exist too, so I need to search for them as well.